When no device matches the handle it was given, the Audsun settings page crashes. This happens when pressing Save and after confirming a timer dialog. It should instead open normally, show the update-failed toast on Save, and let a timer still edit its row, so a stale handle doesn't kill the app.

The settings page keeps an adsInfo that is null when the handle resolves to no device. The Save listener calls CLib.ClAdsConfiger(handle, adsInfo.conf) directly, so it throws on the null. copyDataToDev also writes backData into adsInfo.conf fields unconditionally, and that is the path a timer dialog's confirm probably takes. I'll treat a missing adsInfo as a failed configure. Save gets ret = -1, which falls into the existing ret != 0 branch and shows update_failed, so the user sees the same toast as an offline pump. copyDataToDev returns early, while the row text probably still updates from backData. I could instead bail out of the whole activity, but the sibling pages (control, details, error) are being made to open without a device too. Keeping the settings page usable matches them.

A test should open the settings page with an unknown handle and press the title button, which should show update_failed. It should then confirm a timer row and check that the row shows "00:00".